The AI code reads the packed map cell fields and the door state through accessors whose names say nothing about what they hold: getTeam, isBit1, isBit25, getDirection, getPhase, isFlagged, findNeighborCell, resetCells, refreshCells. Anyone reading the AI's targeting, line-of-sight or door-use logic has to go back to the bit layout to learn what is being checked. These accessors should be named for what they mean (occupant type, see-through, door, door index, door phase, door lock, cost reset) so that the AI rules read plainly. Behaviour must not change.

In AiController, the target scan checks `GameScreen.getTeam(cell) == 1` and then casts the decoded cell object to Fighter. So that field is really the occupant type, not a team. The line-of-sight walk uses `isBit1` to decide whether a cell lets the line continue. The door-use check pairs `findNeighborCell`, `isBit25`, `getDirection`, `getPhase` and `isFlagged`, and those stand for a usable neighbour, a door bit, an index into `unitIds`, the door's open phase and its lock. `resetCells` comes before floodFill and `refreshCells(false)` before markDistance, and they clear path costs and the visited marks. I am renaming all of these to getOccupantType, isSeeThrough, findUsableNeighbor, isDoor, getDoorIndex, getDoorPhase, isDoorLocked, resetCosts and setAllVisited.

I am renaming rather than adding wrapper accessors beside the old ones. Keeping two names for each bit would leave the confusion in place. Every call site in this class maps one to one to a new name, and no argument or comparison changes. The pathfinding order also stays as it is: reset costs, flood fill, clear visited, set `bestCost` to -1, then markDistance.

This is a cross-cutting rename. The declarations on GameScreen and the map object need to change. So do CellPackingTest (withOccupantType, withUnitArmy, withOccupantId, withDoorIndex/setDoor), ActionsTest's door assertions, and any other callers, which still need a search. The tests should pin down that each packed field round-trips, and that changing the occupant type leaves the occupant id and door index intact. They should also check that using a door still leaves it at phase 1 and unlocked, and that the AI still shoots an adjacent enemy.